The update check compares the installed version with the server's version string segment by segment. When the installed version is newer, the result is never written, so any earlier value of the update flag stays. Only a strictly newer server version should trigger an update.

Right now the loop runs while the current segment (missing segments count as 0) is less than or equal to the new one. It sets `flag` to true and breaks when the old segment is smaller. When the old segment is larger, the loop condition simply fails and `flag` keeps whatever value it had before. If `flag` can already be true at that point, probably from an earlier iteration of an enclosing loop or an earlier assignment, a newer installed build still looks outdated. Packing the comparison into the loop condition also makes this hard to see.

I'll go over every segment of the server version, compute `oldPart` and `newPart`, and at the first segment that differs set `flag = oldPart < newPart` and break. Identical versions, and an installed version that only adds extra segments, still leave `flag` untouched, as they do now. Non-numeric segments still throw from `Integer.parseInt`. Tests should cover newer, older, equal and different-length versions, each starting with `flag` set to true.